The coupon expand animation class is hard to read and maintain. Its four subtitle padding fields and constructor parameters are named paddingBaseA through paddingBaseD and paddingTargetA through paddingTargetD, so a reader cannot tell which side each one controls without tracing how setPadding is called. The text size calls also pass a bare 0 as the unit, which only makes sense with a comment. Please give the padding values names that say which side they belong to, and make the text size unit self-explanatory. Runtime behaviour must not change, because callers rely on the current argument order.

CouponExpandAnimator is a ValueAnimator.AnimatorUpdateListener. On each update it interpolates margins, the title padding, the title text size, the four subtitle paddings and the subtitle text size between base and target values. The subtitle paddings are stored as paddingBaseA–D and paddingTargetA–D. In the update method each pair is lerped into a local called paddingLeft, paddingTop, paddingRight or paddingBottom. Those locals go to subtitleView.setPadding in that order. So the letters already map to sides: A is left, B is top, C is right and D is bottom. The only place that says so is that chain of local assignments.

The fix is to rename the eight fields and the matching constructor parameters to paddingLeftBase, paddingTopBase, paddingRightBase, paddingBottomBase and the matching *Target names. The constructor parameter order stays as it is: base then target for left, then top, right and bottom, after textSizeTarget and before subtitleView. Only names change, so every existing call site still compiles and passes values to the same slots. I considered reordering the parameters to group all bases together, but that would quietly break callers that pass positional ints. Java would not flag a swapped int, so I keep the order.

The two setTextSize calls pass 0, which the existing comment explains means pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for that unit. I use it and import android.util.TypedValue. That makes the comment's note about units redundant, so I shorten it to the real requirement: the base and target sizes must be given in pixels. Behaviour is identical because the constant is the same unit. The title text size is still computed from int fields, and the subtitle from floats. I leave that mismatch alone because it is a separate concern.

The fields are public final. Anything outside the class that reads paddingBaseA and the others by name would break, so I still need to search the project for such references. Callers that construct the class only pass positional arguments and are unaffected. The sibling CouponCellExpandAnimator in the same package gets a similar cleanup. Its $-prefixed fields become plain names, and this$0 becomes fragment. It also gains the TypedValue import, which is probably for the same unit constant. Keeping the naming style of the two classes consistent is worthwhile.

Edge cases are limited, since the arithmetic is unchanged. Each padding is still (target − base) × fraction + base, cast to int, so truncation behaves as before. At fraction 0 the paddings equal the bases, and at fraction 1 they equal the targets. The text size still uses a float lerp in pixel units.

A test should pin down the side mapping, which is the thing the rename now claims. Construct the animator with distinct values for each padding slot, for example different left, top, right and bottom bases and targets. Drive onAnimationUpdate at fractions 0, 0.5 and 1. Then assert that subtitleView's paddingLeft, paddingTop, paddingRight and paddingBottom match the expected interpolated values. Also assert that the title and subtitle text sizes read back in pixels equal the lerped values, which confirms the unit is still pixels.